The order adapters are hard to read because of misleading local names. In the order-history item adapter, the string that holds an item's colour/size line plus its message is called `comment`, and its split pieces are `commentArr`. That suggests a review comment, and the adapter also deals with real appraisals. The appraise button is the cryptic `appTv`, and the intent that opens the product detail page is `financialIntent`, although nothing financial happens. I want these names to say what the values are, matching the sibling order adapter, with exactly the same rows, styling and navigation as today.

For each item, `convert` in IndentHistoryAdapter builds an attribute line from `getShoppingCanshu()`. If that string is null, blank, or one character or shorter after trimming, the line is just `getMessage()`. Otherwise it splits on commas. The first part becomes the colour, and a non-empty second part becomes " 尺码：" plus the size. The result is the colour, the optional size, a newline and then the message. It goes into `indent_histroy_product_attr`. The appraise TextView is styled orange with "我已评价" when `isApped()` is true, and gray with "马上评价" otherwise. The whole row opens GoodsDetailActivity with a "productId" extra, read from `datas` at the holder's position when the click happens.

Nothing here is broken. The problem is what the names imply. `comment` and `commentArr` hold product attributes, not a comment. In an adapter whose other job is to route users into CommentActivity to write real comments, that is confusing. `appTv` could mean app, append or appraise. `financialIntent` is a leftover label that has nothing to do with a product detail screen. I'm renaming them to `attrs`, `parts`, `appraiseTv` and `intent`, so each name says what the variable holds.

I'm choosing plain renames over pulling the attribute formatting into a shared helper. IndentAdapter has a line-for-line copy of the same parsing, and the comment in this file already says it mirrors that adapter, so a helper is tempting. But it would change structure across files and widen review, and the aim here is readability with zero behavioural risk. So I'll apply the same renames in IndentAdapter (`comment`→`attrs`, `commentArr`→`parts`, `financialIntent`→`intent`) so the two copies stay identical and easy to compare. The nearby total adapters use a terse `h` for their view holders and a `posiotn` typo in the listener interface. They are worth the same treatment, but each is its own rename.

Since this is only renaming, I must not touch the logic, even where it looks odd. The checks on `parts[0]` and `parts[1]` compare against "" before the null check, and `size != null` is redundant. Tidying them is a separate discussion. The edge cases are unchanged. ",XL" gives an empty colour followed by " 尺码：XL". "red," gives a single part after `split`, so only "red" and the message appear. Anything beyond the second part is ignored. A two-character value with no comma is treated as the colour. I'll make sure every use of each variable is renamed, including those inside the anonymous click listener, so no stale reference is left. The compiler will catch a missed one, because the old names stop existing.

The click handler captures `holder` and `t` as final parameters. It doesn't capture any renamed local except through the `appraiseTv` listener registration itself, so renaming doesn't change what the closures see. The extra key "productId" and the `datas.get(holder.getPosition())` lookup remain untouched.

A test should pin down that output is unchanged. With a parameter of "red,XL", the attr view should show "red 尺码：XL", a newline and the message. Null, blank and one-character parameters should show only the message. "red," should show "red", a newline and the message. An appraised item should get the orange text, colour and background, and an unappraised one the gray set. Tapping the row should start GoodsDetailActivity with the expected productId. The same attribute cases should hold for IndentAdapter, so the two stay in step.